Downloadable fonts 1 to 5 are never used. Every font index reports the base name "default", and every font name, such as "fzlbjt", resolves to index 0. Watermark text that asks for a downloaded font falls back to the system font. Each packaged font should map to its own name and back.

Right now getFontFileBaseName starts with "default" and returns it unchanged for any index, and getFontIndex returns 0 for any name. So the two functions are stubs, and no font name ever round-trips to its index. A packaged font shares its name with its archive, so fzlbjt.zip holds fzlbjt.ttf. That means getFontUrl already carries the name I need, and I don't want to keep a second table of names that could drift from the URLs.

I'll take the last path segment of the URL and drop the extension. I keep the whole segment when there is no dot or the dot is at position 0. If the URL is null, which is probably the case for any index outside 1 to 5, I keep "default".

getFontIndex then walks indices 1 to 5 and compares base names case-insensitively. Anything unmatched still returns 0. That includes "default", since index 0 is excluded from the loop.

A test should pin down a few things:
- each index 1 to 5 round-trips through name and back;
- case-insensitive lookup works;
- an unknown name gives 0;
- an out-of-range index gives "default".

I still need to check that getFontUrl really returns null outside 1 to 5.